The hopper filter and faucet still have orientation and behaviour gaps. A placed filter should face the player who placed it, and it should only pull in dropped items from the world when facing down. Servers that want the old behaviour need a config switch to turn that gravity rule off. The faucet must work when hung on the east side of an inventory: its hit box should match that side, and it should not pour until it is opened. Every block in the mod should survive a metadata round trip. Breaking a filter should leave no tile entity behind. This keeps placement predictable and stops filters from vacuuming items they should not.

I start from the test class, since that is where the wanted behaviour has to be pinned. Today the placement test for the filter checks only that it moves iron and reports comparator output. Nothing checks which way a freshly placed filter points, or how it reacts to loose item entities. I want a test that asks the hopper block class for the facing it would pick given the block position and a player standing above it, and that expects UP. So the filter should point toward the placer, not a fixed default. That facing logic probably belongs on the shared hopper block class, so the filter and pipe choose facing the same way.

The gravity rule is the part most likely to cause trouble. A filter facing up, with an item entity lying beside it, should not take the item after one tick. When the filter-gravity option is switched off, the same filter should take it on the next tick. I flip the option only around that single tick and set it back at once. Config is static state, and leaving it off would leak into other tests. I would rather keep the rule behind an option than hard-code it, because some players probably rely on filters collecting from every side. I also want an explicit assertion that the filter has a comparator input override, not just a check of the output value.

For the faucet, the existing test only ever hangs it facing north. That hides any mistake in the bounding box or placement for the other sides. I am moving the scenario to the east side: the chest stays in the middle, and the hopper and faucet move one block along x. The test then checks that the faucet's bounding box ends at 11/16 on the x axis. If the box were computed as if it faced north, that value would come out differently, so a rotation bug shows up here. I also tick nine times before opening the faucet and expect the hopper to stay empty. That proves a closed faucet does not pour. The redstone block that blocks clicking moves along with the rest, so that check still targets the faucet's neighbour.

The metadata round trip currently loops over a hand-written array of three blocks. Any block added later, or any new property such as a filter facing, could slip past it. I am making the loop go over every block the registry holds. If the new facing cannot be encoded in metadata, the test fails right away, so the state-to-meta mapping has to cover every reachable state.

The breakage test currently sets and removes a pipe. I am switching it to a filter and letting one tick pass before removal, so the tile entity has actually been updated. After removal the test still calls into whatever `set` returns. Then it ticks again and expects no tile entity at that position. That guards against the filter's update path recreating or keeping its tile entity after the block is gone.

There is also a small cleanup: the `count` helper becomes a one-liner. It behaves the same way, returning zero for an empty slot. Outside the tests, the block classes, the config holder and probably the registry access need matching work. The test harness's fake world must also support placing with a face and spawning item entities, and that still needs a check.